After editing or deleting an entry in the mass list, the adapter is told about two positions: one from the full list and one from the filtered list. Only the filtered-list position matches what is displayed. The stray notification should go, so only the affected displayed row is refreshed or animated.

Right now, on an edit, the code replaces the model in both massList and the adapter's getFilterMassList(). It then calls notifyItemChanged for positionInMassList and again for positionInFilterList. On delete it calls notifyItemRemoved for positionInMassList and for positionInMassFilterList. The adapter draws from the filtered list, so the full-list index is the wrong coordinate space. When a filter is active it points at an unrelated row, or past the end. A second notifyItemRemoved also tells the RecyclerView that two rows left when only one did, which can upset its bookkeeping. The fix is to keep only the filtered-list notification. I'm not switching to notifyDataSetChanged, because getSort() already re-sorts and refreshes the whole list afterward.

The guard uses "||", so one index may still be -1. I'm not changing that here, but it still needs a look. The same double-notify pattern exists in the other fragments and in the category, breed and group activities, so they get the same fix. A test should filter the list, edit and delete an item, and check that only the matching displayed row changes.